In the GPS odometer's track-drawing code, two names make the fit-to-canvas logic hard to follow. The flag that records whether the drawing was shifted or shrunk is called brk2. The parameter that picks which canvas edge to align is called bs. Neither name says what it means, so anyone reading the two places where a new point is plotted has to trace the whole block to see that the flag means "redraw the whole track instead of extending it." I'd like these renamed to say what they mean, with no change in behaviour.

Right now, when a new GPS point comes in, the code works out its scaled position, fxx and fyy, and checks it against the canvas, which spans 0 to 352 on each axis. If fxx + offsetX or fyy + offsetY falls outside that range, loops shift the drawing against the opposite edge. They call adjustEdges with 0 to 3 and shrink the scale when shifting is not enough. Whenever either axis needs that work, a local boolean named brk2 is set true. Later, if brk2 is still false, the code draws only the new segment with drawLine from the previous point's stored deltas, plus drawSquare. Otherwise it takes the full-redraw path. The same block appears twice in the file, around the first plotting routine and again further down, and both copies use brk2.

The problem is naming, not logic. brk2 reads like a leftover loop-break flag, but its real meaning is stated in the nearby comment: any shift or shrink moves every earlier point, so the whole track has to be redrawn. The adjustEdges parameter bs is just as opaque. The method's doc comment explains that 1 and 3 move the max to 352 and 0 and 2 move the min to 0, yet the body compares against bs in eight branches with nothing to link it to that idea.

I'll rename brk2 to redrawAll in both copies of the block. That covers the declaration, the two assignments per copy and the !redrawAll check before drawLine. The name states what the flag causes, and it reads naturally at the point where it is used. I'll rename bs to edge in adjustEdges, since the doc comment already talks about edges and the method's name uses the word.

I'm choosing not to pull the duplicated fit-and-shift block into a shared helper, though the repetition invites it. The two copies differ a little in context, and one has extra comments. Merging them would mean moving offsetX, offsetY, scale, minX/maxX and the rest through a new method boundary, which is a real behaviour risk for what should be a readability cleanup. For the same reason I'm leaving the integer edge codes alone rather than switching to an enum: the callers pass literals like adjustEdges(0) and adjustEdges(2), and changing the call sites widens the change for little gain.

Both variables are local, or are a private method's parameter, so nothing outside the file can refer to them. I only need every occurrence renamed consistently inside each scope, so that no stray brk2 is left behind to fail compilation. Each copy of the block declares its own flag, so the two renames are independent, and there is no shadowing to worry about. In adjustEdges, every comparison in both if-chains, the offset update and the min/max update, has to switch to edge, or the method won't compile.

Since behaviour must stay the same, the existing drawing behaviour is the thing to pin down. A useful test feeds a track whose points stay inside the canvas, then one that crosses each of the four edges. It checks that the offsets, the extents and the choice between incremental and full redraw come out the same as before. A clean compile plus that comparison should be enough.